In the BMI calculator, pressing the calculate button with an empty weight or height field, or with a decimal comma, does nothing visible, and the previous BMI stays on screen. The user should instead see the old result disappear and get a message asking for numbers with a dot as the decimal separator.

Right now the calculate listener in BMIFrame calls Double.parseDouble on txtWeight and txtHeight. It does nothing to an empty string or to text like "1,75", so parseDouble throws NumberFormatException. The exception leaves actionPerformed uncaught and lblCalculatedResult keeps whatever it showed before. That is misleading, because a stale BMI looks like the answer for the new input. The existing comment already says parsing expects a dot whatever the locale, so the message should say the same thing. I am not silently converting commas here.

I'll declare weight and height first and parse both inside one try. The catch clears lblCalculatedResult, shows a JOptionPane message asking for numbers for weight and height with a dot, and returns before the division. That needs the JOptionPane import. The sibling frames get the same clear-and-tell treatment. A test should enter valid values, then an empty or comma value, and check that the label is empty and the dialog text matches.